Callback and override parameters across the app are still named with placeholders like `obj` and `obj2`. That tells a reader nothing about what a value is. In `StartupCrashDialogHandler.invoke` the one argument is a `Throwable` in some cases and an `AlertDialog.Builder` in others, so the name gives no help. I want these parameters renamed to say what they hold, with no change in behavior.

`StartupCrashDialogHandler.invoke` takes one `Object` and switches on `this.index`. Cases 0 and 1 cast it to `Throwable` and pass it to `viewModel.reportInitError`. Case 2 and the default cast it to `AlertDialog.Builder` and build the crash dialog. The argument's type depends on the index, so nothing more specific than "the value handed to this function" holds for all branches. That is why I'm naming it `value` and not `error` or `builder`. The same reasoning applies to the other `Function1` implementations, `DecryptFolderCallback`, `OtpPresenterCallback` and `LiveDataSetter`. Where the meaning is fixed, the name can be more precise: `result` in `BiometricResultObserver.onChanged`, `first` and `second` in `FolderFirstComparator.compare`, and `account` for `FsAccountEditView.updateFields` and its overrides.

This is only a rename of local parameters. The casts, the `checkNotNullParameter` calls with the "it" label, and every branch stay exactly as they are. In Java, a parameter name is not part of the override signature, so the subclasses of `FsAccountEditView` could differ from the abstract method. `GsStorageEditForm` will take `value` because it already has a local named `account`. I also have to update any comments that mention `obj`, such as the unboxing note in `DecryptFolderCallback`. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms nothing else depended on the old names.